Several places that open a view intent write the action as the raw string "android.intent.action.VIEW" instead of using the framework constant. This is easy to mistype, inconsistent, and flagged by lint. The wanted outcome is for these launches to use the standard constant, with no change in behaviour.

In HomeFragment, both spots that route to the VIP help screen build an Intent from the literal "android.intent.action.VIEW" plus a URI of the form scheme://<package>/VipHelpActivity. One is the banner click that logs "how_get_vip_banner_click". The other is the branch for case 0 in a later handler. BannerPresenter does the same thing through downloadIntent.action. The string has exactly the same value as Intent.ACTION_VIEW, so replacing it changes nothing at runtime. What it gains is compile-time checking and code that reads the same in every place.

I keep the Intent(action, uri) constructor calls and the URI building as they are and swap only the action argument. I am not turning these into a shared helper, because that would be a bigger refactor than this cleanup needs. Other files probably contain the same literal and still need a search. No new test is needed beyond checking that the VIP help deep link and the banner download link still resolve and launch.